The binding class for the Q&A bottom menu row does not match its layout. The layout's variables are named clickListener and item, but the abstract binding still declares menuClickListener and bottomListData. The implementation's setters and its setVariable dispatch therefore have nothing to override. There is also no convenient way for the adapter to inflate a row and get its binding back. The wanted outcome is a binding that compiles against the current layout, exposes setters named after the layout's variables, and can inflate a qna_bottom_menu row.

Right now QnaBottomMenuBinding holds two @Bindable fields, mMenuClickListener and mBottomListData, with abstract setters setMenuClickListener and setBottomListData. The implementation class, QnaBottomMenuBindingImpl, assigns mClickListener and mItem. It overrides setClickListener and setItem, and setVariable routes ids 9 and 24 to those setters. None of those names exist on the parent, so the pair cannot compile. The fix is to rename the fields to mClickListener and mItem and the setters to setClickListener and setItem. I also update the Javadoc so it warns about writing the new field names directly.

I could instead rename the implementation to match the old names. But the implementation's names follow the layout's variables, and executeBindings reads item.getTitle() and item.getImageUrl(), so the layout is the thing to match. The other binding classes in this package, such as LayoutShowAllCitiesBinding and LayoutShowGridCityBinding, each provide a static inflate(LayoutInflater, ViewGroup, boolean). I add the same here, calling ViewDataBinding.inflateInternal with R.layout.qna_bottom_menu and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

QnABottomMenuAdapter probably still calls the old setter names, so it needs a look, along with anything else that references menuClickListener or bottomListData. A test should inflate the row and call setItem with a BottomListData. After executePendingBindings, menuTitle should show the item's title. A null item should leave the title empty instead of crashing. Setting a listener through setVariable with id 9 should return true.